When a category has no puzzles, opening the category list breaks the unlock chain. The category after it never unlocks correctly, and the app can crash. An empty category should simply pass the previous category's clear state on to the next one, so later categories still open as intended.

openNextStage walks categories in ascending id and unlocks each one when isPreviousClear is true. It then sets isPreviousClear from the last puzzle of that category by indexing puzzles[puzzles.count() - 1]. For a category with no puzzles that index is -1, which probably throws, so the loop dies partway and every later category stays locked. Even with no crash, an empty category has no "last puzzle," so it has nothing to say about clearance.

The smallest fix is to leave isPreviousClear alone when the puzzle list is empty. The empty category still gets unlocked by the state before it, and the state carries through to the next one. I'm not treating empty as cleared or as not-cleared, because either choice would change the chain on its own terms. I'll update the comment to match. A test should delete c2's puzzles, clear p3, and check that all three lock icons are GONE.